The cart stock-change test only checks that the other item stays in the cart once a dialog appears. It does not check what the dialog tells the user. It should confirm the dialog's title and message, so that a wrong or missing warning about a removed, out-of-stock item is caught.

Right now the test opens `KeranjangActivity` and waits until the cart JSON no longer contains "101v2". It then waits for a dialog to be showing and asserts only that "201v1" is still in the cart. The dialog's content is never looked at, so any dialog at all would pass, even one with the wrong title or wording. That is weak, because the point of the dialog is to explain to the user why an item vanished from the cart.

I'll read the title through Robolectric's `shadowOf(dialog()).getTitle()` and expect "Perubahan Stok". The body I'll read from the standard `android.R.id.message` TextView and expect "Kaos Polos M stoknya tidak mencukupi dan dihapus dari keranjang.". This probably means the dialog is a standard AlertDialog with that message view, which is worth checking in the activity code. I'll also swap `assertEquals(true, …)` for `assertTrue`, which needs the static import. The stock reset through `server.setStok` at the end stays as it is.